The panel-access step of the DIY set-up flow, which asks whether the user can reach the panel, is hard to follow and maintain. Its Yes and No buttons and its two delayed actions (the 15-second timeout and the Bluetooth-enabled follow-up) hand off to generic helpers selected by a number, so nobody can tell from this screen what a tap or a timeout does. The behaviour of the screen should be readable and checkable in the fragment itself. Analytics calls should also stop passing a context that may be null.

Right now `BleEnableStatusFragment` builds its `PanelAccessBinding` with a trailing integer and attaches listeners such as `f_2(26, this)` and `DispatchClickListener(19, this)`. `timeoutRunnable` and `onBleEnabledRunnable` are `ActionRunnable(13, this)` and `SwitchRunnable(17, this)`. The numeric arguments probably select a branch inside a shared dispatcher, and the names themselves are unclear. Reading the fragment tells you nothing about the flow. The request path is the only part spelled out here: it sets `bleEnableRequested`, posts `timeoutRunnable` with a 15000 ms delay, and tracks the result.

I'm writing each action as a Kotlin lambda in the fragment. Yes means Bluetooth is switched on at the panel itself, so it just calls `navigateForward(null)` on the `DIYBaseActivity`. No shows progress with `turning_on_bluetooth`, tracks the "Cellular" access type, and sends an `EmptyRequest` through `RequestManager` with `HomeDataManager`'s instance, using the fragment as callback. The timeout clears `bleEnableRequested`, dismisses the progress bar, and shows the "TimeoutAlertTag" confirmation dialog with the timeout strings and OK. The enabled runnable dismisses progress and navigates forward. I could keep the dispatcher classes and just document the numbers. But every reader would still have to jump into a shared switch, and that switch couples unrelated screens. So inline lambdas it is, and those shared imports go away.

`PanelAccessBinding` becomes a plain `ViewBinding` with five views and no extra integer, so the constructor call drops the `1`. Listeners are still attached only after every child view is found, which keeps that existing comment true. The two `MiscUtils.trackEvent` calls switch from `context` to `requireContext()`. Both run in response callbacks, where the fragment should be attached, and a loud failure beats silently passing null. This does raise an edge case. `timeoutRunnable` is posted on `mainHandler` and calls `getString`, so it needs an attached fragment too. I still need to check whether the pending callbacks are removed when the view or fragment goes away. The casts to `DIYBaseActivity` assume that host, which matches the flow this fragment belongs to.

Other files in the same sweep are replacing similar opaque dispatcher imports, so I should check that nothing else still relies on the indices 26, 19, 13 or 17 before those helpers lose callers.

Tests should pin down the following:
- Tapping Yes navigates forward with null.
- Tapping No shows the progress message, logs the Cellular access-type event, and issues exactly one `EmptyRequest`.
- Advancing the main looper by 15000 ms without an enabled event resets `bleEnableRequested`, dismisses progress, and shows the timeout dialog under "TimeoutAlertTag".
- Running `onBleEnabledRunnable` dismisses progress and navigates forward.
- Success and failure results log "Success" and "Failure" respectively.